DownpoursDetailFragment and its sibling fragments and adapters call data binding through unclear names: the class f_2 and the methods O() and d0(). The code should use the library's standard data binding API instead, so readers can follow it and it matches what the library documents.

At present the fragment imports androidx.databinding.f_2. The view-creation method sets up the recycler view's layout manager and an InfoListAdapter, then returns binding.O(). Teardown clears the presenter entry through A0().j(...), drops the adapter, calls binding.d0() and nulls the field. Nothing says what O() and d0() do. They stand for the root view and the release of the binding, and the library's own names for these are DataBindingUtil, getRoot() and unbind(). I keep the behaviour and the teardown order the same: the binding is released before the field is nulled, so a later call cannot reach a stale binding.

The same rename applies to the other detail, summary and list fragments, BalloonView and the view-holder adapters, where bind replaces f_2.a. The inflate call in this file probably still needs to move to DataBindingUtil.inflate. Some sibling fragments also still call f_2.h, so those need a look too, or the import change breaks the build. A test should check that the fragment builds, that view creation returns the root with the adapter attached, and that destroying the view unbinds without error.